The interstitial wrapper in the ad module no longer builds against the current core and ad-listener APIs. AdvertConfig is no longer reached through a singleton instance. Error codes are read as a property instead of a getter. The list of checked site types has moved into the site configuration. The listener interface now declares the ad network as a function, not a property. The wrapper needs to compile again against these APIs, in step with the native and rewarded wrappers, without changing what it reports for load state, error codes, retries or the CT check.

Right now ADInterstitialView calls AdvertConfig.instance.checkCTLogic2 when it reuses a ready ad. It calls getCode() on ADErrorCode values in onAdLoadFailed and isLoadedAd. In onAdLoaded it reads AdvertConfig.instance.ctSiteTypes. It also overrides adNetwork as a Kotlin property. All four assume API shapes that the core and listener code have left behind. AdvertConfig is now used as a plain object, ADErrorCode exposes `code`, and IAdExtraDataListener declares getAdNetwork(). The sibling wrappers, ADNativeDefView, ADNativeManualView and ADRwdView, are being moved to the same shapes, so this file has to follow or the module will not compile.

Most of the work is mechanical. I call checkCTLogic2 directly on AdvertConfig. I replace each getCode() with .code. I turn the adNetwork override into getAdNetwork() returning curNetworkName. The values do not change. isLoadedAd still returns SUCCESS when interstitialView is ready, AD_LOADING while mState is LOADING, and AD_LOAD_FAIL otherwise. That holds both inside the run block and in the fallback when interstitialView is null. onAdLoadFailed still reports AD_LOAD_FAIL to the listener and skips retryLoad only when MaxError.code equals the AD_CT_NO_FILL code. That only works if `code` is still an Int, which I should confirm in ADErrorCode.

The CT check in onAdLoaded needs more care. The list it used to read is gone. The shared list in AdSiteConfig now lives in stringList, which OTPluginListener.getOTAdNames fills from the plugin's ad names. I point the check at AdSiteConfig.stringList and keep the condition as it is. The ad counts as CT if its siteType is not in the list, or if curNetworkName is "OTER Network". Still, I need to check that the values in stringList are comparable to data.siteType. The logs call it the CT ad-name list, while the comment here talks about site types. If they differ, the check changes meaning without any error. An empty list, before the plugin has filled it, makes every load pass as CT, just as an empty ctSiteTypes did.

I also need to add the AdSiteConfig import. Any other callers of adNetwork on these wrappers need a look, because the property access has to compile against the interface's getAdNetwork(). Tests should pin down three things: the three isLoadedAd outcomes, that no retry follows a no-fill error while other errors do retry, and the isCT result for a siteType that is in the list, one that is not, and the "OTER Network" override.